Two methods on the display canvas have names that say the wrong thing, and that misleads anyone reading the GUI code. The static check that only tests whether the head animation resource is in the index is called as if it renders the scene. The accessor that just returns the current character model is named as if it sets up an orthographic projection. Callers in the main window and in the tests read as though they render or set up projections on every check-box toggle. The methods should be renamed to say what they do, with no change in behaviour, and the comments that mention them should be updated too.

Right now the main window leans on two methods of EtmDisplay. The static renderScene() does nothing but return whether ResourceIndex.exists("animations/human/heads/base.anim"). Its own comment admits it is there because the head animation is absolutely needed. MainGui.startup() uses it to enable the model tab and to decide whether the counters show real numbers or "-". The pk3 path handler uses it to decide whether to keep the chosen path in config. The instance method setupOrtho() simply returns the model field, which is null before a successful load, after a failed one, or when the head animation was missing. Every apply method (applyHead, applyHelmet, applyBackpack, applyBodyAnim, applyHeadAnim) calls it up to three times: once as a null guard and then again to reach the head, tags or animation player.

The problem is the names, not the behaviour. Someone reading applyHelmet sees setupOrtho() called repeatedly and could reasonably worry that each toggle rebuilds a projection. Someone reading startup() sees renderScene() evaluated twice and may think the scene is drawn twice. Neither is true, but the names invite wrong guesses and wrong "fixes", such as caching a result that costs nothing. I'll rename them to hasHeadAnimation() and getModel(), since those describe exactly what the bodies do.

I'm keeping the change a pure rename rather than restructuring. The repeated getModel() calls in the apply methods could be folded into a local variable. The startup check could also be evaluated once. Both would be reasonable, but mixing them in would turn a name-only change into a behaviour review. With the accessor now clearly a plain getter, the repeated calls are cheap and read fine. I also won't replace the static check with a check on getModel() != null. loadModel() can still fail for other reasons after the index test passes, and the path-keeping logic and the tab enabling are defined by the index test, not by a load result. Swapping one for the other would change when a pk3 path is kept.

The comments have to follow the names. The startup doc should say the model tab is enabled only when the head animation is indexed. The note that each apply method returns early when the accessor gives null should name getModel(). The counter comment and the path-keeping comment should talk about the index holding the head animation rather than the scene being renderable. That keeps the prose from contradicting the code.

Other callers need the same rename. Inside EtmDisplay, loadModel() calls the static check for its early return. ModelLoadTest uses the accessor in assertLoaded, in the head-mesh check and in assertEmptyView. ModelControlsTest fetches the model in its start method. I should probably search the project for any other callers of the old names, since a missed one would stop compilation rather than misbehave quietly.

For tests, nothing new in behaviour needs pinning down. The existing load and control tests already cover what matters. After a good load, getModel() returns a loaded model for the right team and character, and the counters show real values. With no head animation, the scene is an empty RootScene, getModel() returns null, the model box is disabled, and the counters read "- - -". Those tests passing unchanged apart from the method names is the evidence that the rename kept behaviour intact.